On the screen for adding a formula to collections, the tick boxes go wrong once rows are recycled. A reused row keeps the tick of whatever collection it showed before, so a collection can look selected when it isn't, or the reverse. Unticking such a box can even crash the app, because the collection was never recorded as selected. Each row should always show whether its own collection is chosen, and that choice should survive scrolling away and back. I'd also like the tests to confirm that renaming a collection still works when the screen is rotated while the rename dialog is open.

In `AddFormulasInCollectionFragment`, `onBindViewHolder` sets only the checkbox text and then attaches a new listener. The checked state is left as it was. A recycled `ListCollectionsHolder` therefore shows the tick of its previous collection. The listener handles a tick by adding the collection ID to `listCollectionID`. It handles an untick by looking the ID up with `indexOf` and calling `remove(p)`. If the ID was never added, `indexOf` returns -1 and the remove throws. The existing comment already states that assumption.

The fix is to drive the box from `listCollectionID` on every bind, using `setChecked(listCollectionID.contains(...))` for the bound collection. I have to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Otherwise the old listener, which still captures the old position, would fire and add or remove the wrong collection's ID. The fresh listener then goes on after the state is set. Simply resetting every bound box to unticked would stop the stale tick, but it would throw away the user's choices when a row scrolls back into view. Reading from the list keeps those choices. It also makes the untick path sound, because a box can only be ticked when its ID is in the list. I'll rewrite the comment there to say this.

The test should build a holder directly from the adapter of `rv_list_collections`, bind it to position 1, and tick it. After rebinding to 0 the box must be unticked, and after binding back to 1 it must be ticked again. I'll also extend the collection test: open the rename popup on the third row, recreate the activity with the new `recreate()` helper, find the dialog by its "CollectionDialogs" tag, type a new name, and confirm the list shows the renamed collection in place.